Helpers in com.ixrora.util.extensions are reached through the static-style Utility and ViewUtil holder objects, so call sites read as Utility.toRaceStatus(x) rather than naturally on the value. Move callers to the idiomatic receiver-style Kotlin form so the code reads consistently. No behaviour should change.

WriterCouponClickListener decides what a coupon click does by passing item.coupon.raceStatusCode through Utility.toRaceStatus. PRE_RACE opens the coupon. RACE plays the first playable bet, and a null or empty bet list falls through to the result detail. Other statuses do nothing. Nothing is wrong with that routing. The only issue is that the conversion sits on a holder object instead of on the value. Since the helpers are being exposed as extension functions in the same package, I import toRaceStatus directly, drop the Utility import, and write raceStatusCode.toRaceStatus(). The when branches stay exactly as they are.

The same move applies elsewhere. HomeGanyanCouponView, SessionToolbarClickListener, BaseMvpFragment, BankItemAdapter, BetTypeInfoDialog, GanyanCouponView and probably more callers switch from Utility and ViewUtil calls to receivers, so that the holder objects can probably go once nothing uses them. A test should pin down that each raw status code maps to the same RaceStatus as before, and that clicking in each status still triggers the same callback.